The generated provider factories for the networking module refer to their provider interface, null-check helper and HTTP client type through unclear short names. That makes the dependency wiring hard to read and review. They should use descriptive names, and behaviour must stay exactly as it is.

Today GsonConverterFactoryFactory implements `az.c_2<GsonConverterFactory>`. Its static `provideGsonConverterFactory` asks `ServiceModule.createGsonConverterFactory()` for a factory and passes the result through `az.b_2.c`, which is probably the check that a provides method returned non-null. Neither name says what it is, and the sibling Retrofit factories make it worse by typing their client as `m40.z_2`. I'm moving everything onto descriptive types: a Provider interface, a Preconditions helper with `checkNotNullFromProvides`, and `okhttp3.OkHttpClient`. Only the names change, not the logic.

This file can't move alone. RetrofitProvider, AcsRetrofitFactory, AnalysisRetrofitFactory, AssessmentRetrofitFactory and probably other factories hold `az.c_2<GsonConverterFactory>` fields and constructor parameters, and those have to take the new provider type in the same step. All four of those classes still declare a raw `implements az.c_2`, and that needs a look for consistency. A test should confirm two things. The static method returns exactly the module's instance and still fails on a null result. Each `get()` goes back to the module, as the class comment describes.